The main screen has fallen out of step with the classes it uses. The chapter index, the record DAO and the runnable that starts sentence playback now go by clearer names. The main activity still uses the old names, and its toolbar setup is written in opaque one-letter calls. The main screen needs to build again and read clearly. The per-chapter favourite counts and their totals must come out as before, and the toolbar must still act as the app bar.

Today `refreshCounts` reads the chapter layout from `ChapterIndex.groupJson` and `ChapterIndex.groupIds`. For each chapter id it asks `RecordDao.getCountMap(id)` for a map and reads the count back with that same id. It adds each count into `itemCounts` and the group total. The activity keeps a `Sentence` field called `sentence`. It sets up its toolbar through calls named `a(toolbar)` and `a()`, whose meaning is unclear at the call site. `MainTextShowRunnable` now reads `parent.activity.practiceAdapter.getSentenceId()` and hands that id to `DataStore.play`, so the old field name breaks the build. Likewise `ChapterIndex` and `RecordDao` now expose `indexJson`, `keyIds` and `countFavoritesByCategory`.

I will rename the field to `practiceAdapter` so the runnable compiles. I keep its type as `Sentence` rather than retyping it, because the runnable only needs `getSentenceId()`. I should check that `Sentence` really provides that method. In `refreshCounts` I switch to the new index members and the new DAO method. I keep the lookup keyed by the chapter id and update the comment to name the new method. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, matching what the detail and wrong-answer screens now do. I leave the following `a.b()` alone, since I can't say for sure what it does.

Edge cases are the ones that already exist. `map.get(id)` is cast to `Integer` and unboxed, so a missing key would throw inside the existing try block. A test should check that each chapter's count lands in `itemCounts` at the right index and that group totals add up. It should also check that selecting a sentence passes its id to playback.